The test `serverErrorOnMainShowsUnknownPopup` needs a "later start" state: the app has started once before and its first-start flag is already spent. Today the only way to get there is to launch the app and walk through the permission screen. That is slow and depends on unrelated UI. Tests need the app's Application, with its device id set as on a real device, so they can prepare preferences directly before launching.

Right now `AppHarness.launch` calls a private `deviceId()` that writes ANDROID_ID into Settings.Secure. It then fetches the Application from `ApplicationProvider`. The ordering matters because test classes load the app lazily (@LazyApplication): the first `getApplicationContext` call creates it, and its onCreate reads the id. A test that wants the Application earlier would have to repeat that ordering itself, or risk creating the app before the id exists. So I'll turn `deviceId()` into a public `application()` that sets the id and then returns the context. `launch` will use it too, so the id-before-app rule lives in one place.

In AppStartTest, `launchPastPermissions()` gets replaced by `SharedUserPrefs(AppHarness.application()).consumeAuthority()`. Writing the id again on later calls should be harmless, since it's the same value. The test should still pin down that a later start waits for main on the launcher and shows the unknown popup.